When a wallpaper download fails on the detail screen, the screen refreshes the current material as if nothing went wrong, so the user gets no sign of the failure and no clear way to retry. It should show the failed state. Separately, this screen and several dialogs should stop depending on Guava.

Today `onFailed(url)` returns early if the activity is destroyed or the url is null. It then checks that the failing url belongs to `currentMaterial` and calls `refreshMaterial(false)`. The flag probably tells `refreshMaterial` whether the last load failed. Passing false makes a failure look like a normal refresh, so the UI likely never shows an error or retry. I'll pass true instead. I still need to confirm what the parameter controls inside `refreshMaterial`. The url guard stays as it is, so a late failure for a material the user has already swiped away from leaves the visible one alone.

The `com.google.common.collect.Iterators` import is going away here and in the dialog and listener classes. It is replaced by a project-local `Iterators` in the util package, which must provide whatever methods these callers use. A Robolectric test should open the activity and trigger a failure for the current material's url, then assert the failed state is shown. It should also check that a failure for a different url changes nothing.